The product screen mishandles two ordinary cases. Cost, price and profit of 1,000 or more are shown with a thousands separator. Because the screen turns every point into a comma, this gives a value with two commas. That value does not read back as a number, so price recalculation and saving break for higher-priced items. Separately, a product whose supplier's name contains an apostrophe, such as ATACADO D'OESTE LTDA, must save with the name unchanged. Amounts should show with only a decimal comma, like R$ 1234,50, and both cases should keep working.

Every money field on the product screen is formatted with `Common.NumberFormat2(value, 1, 2, 2, true)` and then has "." replaced with ",". That last argument turns on grouping. For values under 1,000 nothing shows up. From 1,000 upward the grouping separator and the decimal separator both end up as commas. The parsing side does `replace(",", ".")` before `IsNumber` and `Double.parseDouble`, so such a text probably fails the check or cannot be parsed. Recalculation stops and the saved price is wrong.

The simplest fix is to pass `false` for grouping at every call site: the margin, price, cost and profit reformatting, plus the profit and price recalculation paths. I prefer this to teaching the parser to strip grouping separators. The display would stay ambiguous, and a Brazilian user typing "1.500" would be misread. Plain digits with one decimal comma round-trip cleanly through the existing replace-and-parse logic. I should check that every NumberFormat2 call on this screen gets the same change, so no path still groups.

For tests, I'll set a product's Custo_Unitario to 1234.5 with margin 100 directly in the database and open it. The test checks that cost shows "R$ 1234,50" and price "R$ 2469,00". It then types 1500 into cost and leaves the field, and checks that price becomes "R$ 3000,00" and lbl_lucro "R$ 1500,00". After saving, PrecoVenda must be "3000.00". For the apostrophe, I'll insert a supplier whose name is escaped in SQL, pick it in cb_fornecedor, save, and check for the success toast and that the stored fornecedor matches exactly. The save path probably builds SQL from that name, and I still need to check how it escapes quotes. Both tests clean up their rows in finally.